Some test javadoc comments in the push notification tests begin with an internal tag, "J70:", which means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test descriptions stay plain and self-explanatory.

In PushNotificationTest, two javadoc comments open with "J70:". One sits on aLiveGameChatPushOpensTheGamesLiveChatWithItsBoard and the other on aTeamMatesNewPhotoIsPushedWithItsThumbnail. A comment nearby, above the Blue Jays teamName assertion, already reads as plain behaviour, so these two break the pattern. The label is an unexplained reference. It tells a reader nothing about the test, and it goes stale once whatever it pointed to is no longer current.

The fix is to drop the prefix and capitalise the first word that follows, keeping the sentence unchanged. No test logic, names or assertions change, so nothing runs differently and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for "J70:" and similar tags and clean them up the same way, so the convention is consistent rather than fixed in just this one file.